Several admin and customer screens misbehave in ways the tests miss. If a screen is closed before its server replies arrive, as on rotation, the late replies still fill or touch the dead screen instead of being dropped. Long-pressing a sub-category tile on a real device also opens that category's menus screen behind the edit dialog. Picking a file that is not a readable image breaks the category update instead of sending no image. The screens should behave correctly in all three cases, and the tests should catch any regression the way a device would show it.

Today the `longPress` helper grabs the grid's `OnItemLongClickListener` and calls it directly with a null view. That skips the touch path a real finger goes through. On a device the grid gets a down event, waits past the long-press timeout, then gets the up event. If the long-click listener does not consume the gesture, the up event also counts as a tap. I suspect that is what happens in the sub-category grid: the long press opens the edit dialog and also starts the menus screen. Calling the listener directly can never show this. So the helper needs to send real `MotionEvent`s instead.

For the new helper I find the tile with `getChildAt(position - getFirstVisiblePosition())` and press at its centre. I dispatch ACTION_DOWN and idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`, so the pending long-press check fires. Then I dispatch ACTION_UP with the same down time. I first idle the looper for a second so layout and any earlier posted work settle before I read tile positions. In the rename test I clear the screen's started activities before the press and then assert `getNextStartedActivity()` is null. That pins down the fact that the long press opens nothing.

The image picker needs a similar split. `pickImage` currently builds the temp PNG inside the same method that taps the picker and returns the result. I keep `pickImage` writing an 8×8 PNG and move the tap-and-return part into a `pickFile` that takes any file. This lets me hand the screen an empty temp file named like a PNG. After choosing it and tapping update, the test expects the "New Category Successfully Updated" toast, and the stored image should still equal `kept`. The screen probably decodes the file into a bitmap and does not check for a null result. The fix in the app is to send no image when decoding fails, the same as a rename with no pick, rather than crash or upload something broken. `pickFile` now calls `deleteOnExit` for both callers.

For closed screens I use the harness's new `openAndClose`. It holds the AsyncTask work queued during setup, destroys the activity, then runs that work. In the orders dashboard loop I click each entry and open-and-close its list. I assert the list has zero rows, then click again and open it normally for the existing status checks. The customer home gets the same check through `splash()`. The app side probably needs each screen to cancel its requests on destroy, or ignore replies once finished. A reply should neither fill the list nor throw.

Edge cases: the zero-row assertion only means something if the reply would have filled the list, and the normal open that follows shows it would. The long-press timing relies on the paused looper advancing `SystemClock`, so I read `uptimeMillis` again for the up event. The first tile position must be visible, which it is for a two-item grid.

Other things will shift. The customer checkout test expects order id "4" in the payment screen. With these changes the stub's order counter probably ends one higher, so that expectation becomes "5". I still need to confirm what creates the extra order before I trust the number. The new imports cover `assertNull`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `TimeUnit` and `ShadowLooper`.